The scan screen uses a bare 101 as the camera-permission request code in two places, in onStart and in permissionsResult. The two must stay in sync, and nothing enforces that. The code should use one shared, named value so they cannot drift apart and the intent is clear.

Right now onStart calls hasPermission with PermissionConstant.CAMERA_PERMISSIONS and the literal 101, and starts the scan only if that returns true. permissionsResult compares requestCode against 101 again and, on a match, calls onStart, which rechecks the permission and starts scanning. The link between those two 101s lives only in a comment. If someone edits one number and not the other, the scan silently never starts after a grant. I'll replace both with a named constant on PermissionConstant, next to CAMERA_PERMISSIONS. That is where the permission arrays already sit, so the code belongs beside them rather than in a private field here.

The same cleanup is happening in the goods screen, which uses an image permission code and a photo-pick code. So the constants file probably needs CAMERA_PERMISSIONS_CODE and IMAGE_PERMISSIONS_CODE. I still need to check that the numeric values stay distinct, and probably keep 101 so behaviour doesn't change. I'll also reword the comment so it no longer cites the number. A test should confirm that a grant for the camera code restarts scanning and that other codes do not.